The sync settings (server host, access token, region and the time they were last saved) have no fixed preference keys yet, so code that reads or writes them cannot agree on where they are stored. Give them one shared, stable set of keys so saved settings are found again.

Right now Defaults only carries small static helpers such as addSuppressed. The new SyncSettings type holds a host, a token, a region and an updatedAt long, but nothing maps those fields onto DataStore preferences. The code that reads and writes them, probably somewhere in the SuspendTaskLambda cases that now work with MutablePreferences, needs keys it can share. Building the keys inline at each use would work, since PreferencesKeys compares by name. But one typo would quietly split the data, so I put them in one place as static finals: three string keys plus a long key for the save time.

The key names need care. "sync_host", "sync_token", "sync_region" and "sync_updated_at" must not clash with the theme and focus keys in PrefsStore. Their types are fixed once data is written, so updatedAt has to stay a Long. A test should save a SyncSettings through these keys and read back the same values, and should cover the case where nothing is saved yet, where the reads still need checking.